The Robolectric tests have no way to trigger pull-to-refresh or load-more on the app's SmartRefreshLayout lists. Because of that, nothing checks that lessons load page by page, that the last page stops loading, or that a refresh reloads the list. The test support code needs a simple way to drag a finger down or up over a refresh layout, the way a user would.

The test helper class has context helpers such as app(), and the new tests also use waitFor. None of them can simulate a gesture. SmartRefreshLayout reacts only to a real touch sequence, so calling a listener directly would skip the layout's own logic. I'll send a synthetic sequence through dispatchTouchEvent on the layout's centre: one ACTION_DOWN, moves that step the finger toward a 100 dp offset, and an ACTION_UP at the final position. I scale the distance by display density so it behaves the same across Robolectric device configs. Down is a positive dy (refresh), up is negative (load more).

Load more has an edge case. The layout triggers it only when the content can't scroll any further, so pulling up in the middle of a list would do nothing. Before an upward drag I walk the view tree and scroll every RecyclerView (scrollBy) and AbsListView (scrollListBy) by its height until canScrollVertically(1) is false, capped at 100 iterations so a list that never settles can't hang the test. Downward pulls skip this and assume the list is already at its top.

The video tutorials test should pin down the paging. Counts should go 10, then 20, then 26 after successive load-more pulls. A refresh pull should bring the list back to the first page.